The framework module is being broken up. The shared button and other helpers no longer live under the old `framework` packages, so the base dialog code stops compiling. `findViewById` lookups in `AlertDialog` and its sibling dialogs and toasts now come back as nullable. That makes every direct `.text`, `.isVisible` or `setOnClickListener` on the result a compile error.

`AlertDialog` needs to build against the new module layout and behave exactly as it does today. That covers the close icon, title and message handling, the ok and cancel buttons, and the hotfix proxy checks, so dependent screens keep their confirm dialogs.

Today `AlertDialog` imports `CommonButton` from `com.bytedance.edu.pony.framework.widgets`. It reads its views with bare `findViewById<T>(...)` calls and uses each result directly. It shows or hides the close icon based on `needCloseIcon` and hides the title when it is null. It sets the message only when one is given, so a null message leaves that view as the layout has it. It wires the ok button, and the cancel button only when a cancel pair exists. Each listener first asks `PatchProxy.proxy` and returns early if that call is supported.

The build breaks for two reasons. First, `CommonButton` now lives in `com.bytedance.pony.guix.widgets`. Second, the lookups are now typed as nullable, and the sibling dialog, toast and fragment files hit the same compile error.

I will point the import at the guix package. I will also assert non-null with `!!` at each lookup. I am deliberately not using `?.`, because a safe call would quietly skip a missing view and turn a layout mistake into a dialog that silently does nothing. Every id here belongs to the dialog's own layout, so a missing view is a programming error and should still fail loudly. With `!!` the dialog still throws if a view is missing, just at the lookup rather than at first use.

I could collapse the repeated lookups into locals. I will leave them alone, so this stays a pure migration and matches how the sibling `PonyDialog` is being handled.

The behaviours to preserve exactly are these:
- A null message does not touch visibility.
- A null cancel leaves the cancel button at its layout visibility with no listener.
- The title is explicitly hidden when null.
- The `PatchProxy` ids stay unchanged.

Two things still need a look. The layout XML behind `R.id.ok_button` and `R.id.cancel_button` probably names the old `CommonButton` class, and the typed lookup will only work if the inflated view is the new class. I also need to confirm that the guix `CommonButton` still exposes `text` and `setOnClickListener` the same way.

A test should open the dialog in each combination: with and without the close icon, title null or set, message null or set, and cancel present or absent. It should check each view's visibility and text, and that the ok, cancel and close clicks run their actions and dismiss.